Once the message list screen is closed, it still reacts to incoming chat messages. Sending a message from a chat screen afterwards changes the old list's row count. A destroyed message list should stop taking new messages, so it does not hold on to stale state or do work nobody sees.

Right now `onDestroy` in `MessageListActivity` calls `super.onDestroy()` and then does nothing else. The `presenter` is probably registered as an observer on `ChatEventCenter` somewhere in its setup. Nothing ever unregisters it, so the singleton keeps a reference to it after the activity dies. New message events still reach it and update the conversation list adapter behind a dead screen. That leaks the activity and wastes work.

The fix is to call `ChatEventCenter.getInstance().removeObserver(presenter)` in `onDestroy` and add the import. I want to confirm how the presenter registers. If it adds itself inside its constructor, the activity has to remove the same instance, and removing that is fine. The other presenters, such as the friend and message ones, probably need the same check.

The test opens the message list and records the adapter count. It then pauses, stops and destroys the controller. Next it sends "在吗" from an `IMChatActivity` to another user and checks that the count has not changed.